When changing a word's definition, any database error during the lookup or update leaves the database connection open. The error dialog still appears, but the connection is never released, so repeated failed edits can pile up open connections to the TSDIC data source. The connection should be closed every time an edit attempt ends, whether the word is found and updated, is not found, or the attempt fails partway. Error reporting and the success and not-found messages should keep working as they do now.

Right now `mode()` gets a `Connection` from `DriverManager`, creates a `Statement`, runs "select * from Words", and walks the `ResultSet` comparing each "单词" value with `english.getText()`. On a match it prepares and runs the update, shows "修改成功！", disposes the dialog and breaks. Only after the loop does it call `con.close()`. The method declares `throws SQLException`, and `actionPerformed` catches that and shows "数据库连接失败！" with the message. So if `createStatement`, `executeQuery`, `next`, `getString`, `prepareStatement` or `executeUpdate` throws, control jumps past `con.close()` and the connection leaks. That is the whole cause.

My fix is to open the connection as now, then put all the statement, query, loop and update work inside a try whose finally calls `con.close()`. `boo` has to be declared before the try, because the not-found check after it reads it. That check then runs after the connection is closed, which is fine because it only shows a dialog. I keep `SQLException` propagating out of `mode()` so `actionPerformed` still reports it the same way; catching it inside `mode()` would change who shows the error. I could use try-with-resources instead, but the surrounding code uses an older style with `StringBuffer` and the ODBC bridge. A plain try/finally fits that style and changes the fewest lines. The `Statement`, `ResultSet` and `PreparedStatement` are still not closed one by one. Closing the connection probably releases them with most drivers, but I am leaving that as it is rather than widening the change.

Edge cases follow from that. On the success path, `dispose()` and `break` run and then the finally closes the connection, so the order of the dialogs does not change. On the not-found path the loop ends with `boo` false, the connection closes, and the "需修改的单词不存在！" notice appears. On a failure the finally closes the connection and the exception still goes up, so the not-found notice is not shown wrongly. One remaining case: if `con.close()` itself throws inside finally, that exception replaces the original one. I accept that here, since either way the user gets the database-error dialog.

In `actionPerformed` I also re-indent the else block that calls `mode()` so it lines up with the rest. That is whitespace only and does not change behaviour. Nothing outside this class needs to change.

A test should use a connection whose query or update throws `SQLException`, and check three things: `close()` is called exactly once, the exception reaches the caller, and no success or not-found message appears. It should also check that the match path and the no-match path each close the connection exactly once and still show their existing messages.